View lookups across the app point at `R.id_2`, which is not the resource id class the build expects. Bindings, adapters and click handlers should resolve their views through the standard `R.id` ids, so that lookups and click routing work again.

Right now this binding's `bind` method assigns `id` from `R.id_2.R1`, `R.id_2.B4` and `R.id_2.g7` before each `findChildViewById` call. Other code references `R.id_2` the same way: binding classes, `FeedbackAdapter`, `RoomBannerIndexAdapter`, `LiveBlankFragment2`, and the `onClick` id comparisons in `RoomEntranceView`. It is unclear why the nested class is named `id_2`. The generated resource class exposes ids under `R.id`, so every one of these references should point there. The id names stay the same; only the qualifier changes.

I'm keeping each edit to the qualifier. I won't touch the missingId/break structure, so the first missing view is still the one reported. Since the failure message uses whatever `id` was last assigned, that id needs to be correct. I'll search the whole project for any remaining `R.id_2` references, including Kotlin files. A check that the project compiles, plus inflating and binding one affected layout such as the task center toolbar/indicator/pager, would confirm it.